The blocked users screen subscribes to the controller's UI state twice, once through the `xe0.k` helper and again through a separate collector. Two parallel subscriptions on the same flow waste work and can briefly disagree. The screen should read its state from one subscription.

Right now `blockedUsers` calls `xe0.k(controller.uiState, ComposerBridge.of(currentComposer))` and stores the result in `blockState`. It then also delegates `ui` to `controller.uiState.collectAsState()`. As far as I can tell, `blockState` is not read again in the parts I'm looking at, so the screen renders from the second collector while the first one just sits there. The name `xe0.k` is unclear, but it takes the flow and the current composer, and it returns something with a `value`. That probably makes it the state holder this code is meant to use. I'll keep that one and drop `collectAsState`.

The plan is to derive `ui` from `blockState.value`. Because that value seems untyped, I'll cast it to `BlockState`. A wrong type would then fail at runtime with a cast error instead of failing at compile time, so I need to confirm that `controller.uiState` really emits `BlockState`. Once `ui` is a plain val and no longer a delegated property, the `collectAsState` and `getValue` imports have no users and can go. The rest of the body keeps using `ui` unchanged. It's also worth checking that the value read inside composition still triggers recomposition when the state changes. A test should confirm that the list redraws when the controller's state updates.